Several activities decide build-specific behaviour by comparing ConfigureParameter.APP against hand-typed string literals such as "SM_UFO". Nothing checks these spellings against the build identifiers the project defines, so a typo or rename silently changes behaviour. Every check should use the shared identifiers.

In the splash activity, onCreate compares ConfigureParameter.APP with the literal "SM_UFO" using ==. On a match it calls StartIntent to go straight to Gx_HomeActivity and never runs init(), so gx_homebg and alphaAnimation1 stay null. Otherwise it runs init(). This only works because identical literals are interned together with the ConfigureUtil constants. A misspelled literal would still compile and simply never match. I will import com.telnotra.ConfigureUtil and compare against ConfigureUtil.SM_UFO, the same as the other activities.

I am keeping == instead of switching to equals(). The whole codebase tests builds by reference, and APP is probably assigned from these same constants. Using equals() here alone would be inconsistent and would be a separate change. Both branches keep their current behaviour, including the nulls on the SM_UFO path. In other files the literal "GX_WIFIUFO" is being replaced by GM_WIFIUFO, so I should check that constant's value. A test should check that an SM_UFO build skips the splash and every other build runs init().